When the server answers the logout request with an error such as 503, the logout flow on the promote screen does not recover cleanly. The progress dialog should be dismissed, the screen should close, and the user should not be left marked as logged out.

In this test class, logout is exercised only against a server that answers normally. The error path is untested. That path probably lives in the logout callback of the promote screen or its presenter, and it still needs a look. The likely fault is that the failure branch leaves the progress dialog showing or never finishes the activity, so the user is stuck behind a spinner. I'd rather fix the failure handling in the app code than swallow errors in the test. Other screens are getting the same 503 treatment, such as sign-up, so the pattern should stay consistent.

The test builds PromoteActivity, points the app at a server that answers 503 through Harness.serverAnswering, then clicks ll_logout and confirms with tv_yes. It idles until the activity is finishing. Once the server override is closed, it asserts that the latest dialog is no longer showing and that BrisalinPreferences.getLogout stays false.